The course item views in this module point at resource ids through `R2.Id.…`, and `CoursePastItemView` inflates its layout through `R2.Layout2.…`. Those nested names do not match the generated R2 class, which uses the standard lowercase `R2.id` and `R2.layout`. The view bindings and annotations need to use the real resource references so the module compiles and every item view binds its views correctly.

Right now every `findRequiredViewAsType`, `findRequiredView` and `castView` call in the `_ViewBinding` classes passes an id such as `R2.Id.tv_time`. The `@BindView` annotations in `CoursePastItemView` use the same form, and its `initView` inflates `R2.Layout2.item_course_past`. The generated R2 class follows Android's lowercase inner-class naming, so these references are probably what breaks compilation. The fix is a rename only: `R2.Id` becomes `R2.id`, and `Layout2` becomes `layout`. The field names, view types, the quoted field strings in the error messages, the order of lookups, and inflating the layout before `ButterKnife.bind` all stay as they are.

In this binding class that covers the five fields: tvTime, tvTitle, ivTeaAvatar, tvTeaName and tvDo. The same substitution is needed in `CoursePastItemView`'s annotations and inflate call, in `Course1V1ItemView_ViewBinding`, `ExpCourseItemView_ViewBinding` (including the `castView` calls and the click-wired views) and `ExpLevelCreatingViewV2_ViewBinding`. Any other file still using `R2.Id` or `Layout2` also needs a search and the same fix. I won't touch the binding logic itself. A test should at least confirm the module builds. Ideally it also inflates each item view and checks that the required views bind without throwing.